When the database management tool reads column types from MySQL, LONGTEXT and DATETIME (and plain DATE) columns fall through to CHAR. This misclassifies long text and date columns. MySQL's LONGTEXT should be treated as CLOB, and DATE and DATETIME as a date type. Then the standard types match what the other databases report.

Right now getStandardFieldType checks exact, case-sensitive names. It maps VARCHAR kinds to VARCHAR, numeric kinds to NUMBER, BLOB/LONGBLOB/VARBINARY to BLOB, and CLOB/TEXT to CLOB. Everything else becomes CHAR. The CLOB branch repeats "CLOB" and "TEXT" twice, so MySQL's LONGTEXT never matches. There is no date branch at all, so DATE and DATETIME end up as CHAR. The MySQL restore SQL now feeds this standard type into getNumber. It probably uses it to decide whether a length suffix is appended, and the comment says TEXT/BLOB kinds take no length. So a wrong CHAR for LONGTEXT or DATETIME would produce invalid ALTER statements.

I'll replace the duplicate "TEXT" with "LONGTEXT" and add a DATE branch for DATE and DATETIME. The existing equals-chain style stays, and lower-case names still fall to CHAR as the javadoc says, which I'll update. Getting a real DATE back may affect how getNumber treats it, so that still needs a look. A test should check that LONGTEXT gives CLOB, DATE and DATETIME give DATE, and an unknown name still gives CHAR.